The binding classes reach the data binding helper through names that are unclear, such as `DataBindingUtil.d()` and `g_2.d()`. These names say nothing about what the call does. The static `bind` and `inflate` entry points should call the helper by its descriptive name, so the bindings read clearly and the pattern is the same in every binding class.

In this binding class, each static entry point makes a bare call to `DataBindingUtil.d()` before it delegates. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. `bind` goes to `bindView(view, null)` and the `inflate` methods go to their overloads with a null component. The call's result is discarded, so it probably only fetches the default binding component. Sibling bindings do the same through `g_2.d()`, which is harder still to read. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and keep the delegation and null-component arguments exactly as they are. The helper lives in `androidx.databinding`, and I still need to confirm that `getDefaultComponent` actually exists there.

The other binding classes need the same edit. Where they import `g_2`, the import becomes `DataBindingUtil`. After that, no reference to `d()` or `g_2` should remain anywhere. A test should confirm that `bind` and `inflate` still return a binding for the matching layout, and that they pass a null component just as before.